The invoke method of CategoryListContent takes four parameters named arg1 through arg4. These names hide what each argument holds. That matters most here because the second argument means different things by branch: an integer index in the first two kinds, and an entry object in the default kind. Readers have to trace every cast to follow the code. The parameters should carry descriptive names that reflect their roles, matching the naming used by the sibling Function4 lambdas such as AppItemList and RowItemContent. Behaviour must not change.

Today invoke dispatches on kind. Kinds 0 and 1 cast arg1 to the scope type s.d_2, read arg2 as an int index through Number, cast arg3 to the composer I.p_2, and read arg4 as the changed bitmask. The default branch casts arg1 to a different scope type, l.h_2, and treats arg2 as an l1.i_2 entry. Within the lines I am touching, that branch also uses arg3 as the composer, but I cannot see arg4 being read there. The generic names say none of this. The second slot in particular is misleading, because it holds a number in some branches and an object in others.

This is a pure rename, so I am choosing names. For positions one, three and four I want scopeArg, composerArg and changedArg, the same names AppItemList and RowItemContent are getting, so that all three lambdas read alike. Those two classes use indexArg for the second slot. That name would be wrong here, because the default branch receives an entry there. I will use indexOrEntry instead, following the listOrKey and callbackOrItems style already used for this class's fields. I will keep the local variables scope, index, entry, composer and changed as they are. A local called entry or index is clearer once it has been cast, and every parameter name I am adding ends in Arg or is a compound, so none of them clashes with those locals.

Every use has to be updated in all three branches: four in each of kinds 0 and 1, and the three in the default branch. Any later reference to the old names in the file also needs a check, or it will stop compiling. Parameter names are not part of the Function4 contract, so callers are unaffected. No new test is needed beyond the existing ones that exercise each kind. A compile plus a quick run of those is enough to confirm that behaviour is identical.